The add/edit address screen reads its launch extras ("addoralter", "alter_address") and the picked-area keys ("province_id", "city_id", "country_id") through hand-typed string literals. These keys are easy to drift from the ones the sending screens use. If they drift, an edit silently turns into a new address. The screen should read these values through the same shared key definitions its senders use, so the two sides cannot fall out of step.

Right now the activity reads the mode with getIntExtra("addoralter", 0). It reads the address id with getStringExtra("alter_address") in two places: once to load the existing address when type == 1, and once when building the save params. The province, city and area ids come out of the bundle under literal keys. A typo or a renamed key on either side fails quietly. The type falls back to 0, the add path, so the "id" param is never sent and saving creates a new address instead of updating the existing one. A wrong bundle key just gives null area ids. Nothing warns about either case.

OrderAddressListActivity launches this screen, so its ADDORALTER and ALTER_ADDRESS keys are the right owner for the intent extras. I'll reference those and not redefine the strings here. For the area keys I'll use PROVINCE_ID, CITY_ID and COUNTRY_ID. I still need to confirm they resolve in this class and that the area picker writes its result under the same definitions. Every constant's value must match the current literal exactly, so behaviour doesn't change. A test should launch the screen in edit mode with an address id and check that the existing address loads and that the save request carries "id". It should also feed a picked-area bundle and check that the areaid param is filled.